The label-group arrays in Settings have names like KEY_RANGE_A, KEY_RANGES, KEY_RANGES_3D and KEY_PAIR. Their comments only say which label numbers they span. Anyone reading GameScreen2 cannot tell that one gives item names, one gives mission goals, one gives briefings and one gives counter captions without looking up each label's text. Please give these groups names and comments that say what they hold, so the game-screen code reads plainly. Lookups and behaviour must not change.

Settings has four static tables of label keys. KEY_RANGE_A lists labels 112 to 120. KEY_RANGES is two rows of eight covering 93 to 108. KEY_RANGES_3D uses the same two-by-eight shape for 77 to 92, with each key wrapped in a one-element array. KEY_PAIR holds 123 and 124. The names and comments only describe shape and numeric span. How GameScreen2 uses them says what they really are. It indexes KEY_RANGE_A by lastHitType to build the hit log, so those are item kinds. It shows KEY_RANGES_3D[modeIndex][stage][0] while loading, so those are briefings. It shows KEY_RANGES[modeIndex][stage] when the intro ends, so those are one-line goals. KEY_PAIR[modeIndex] captions the saved/pending counter.

I am renaming them to ITEM_LABELS, MISSION_GOALS, MISSION_BRIEFINGS and COUNT_LABELS, and rewriting the comments to say what each holds. The first row is the attack mode, and 112 to 120 cover weapons, energy and ammo. I am not changing contents, order or nesting. The odd one-element inner arrays of the briefings table invite flattening, but that would change the [0] access at the call site. That belongs in a separate change.

Every reference has to move to the new names. The GameScreen2 sites are the obvious ones. Other classes probably still need a search, because any missed reference simply will not compile. There is no behaviour to test beyond the build. A check that each renamed table still resolves the same label keys for every mode and stage would pin down that nothing shifted.